GaraBV, the serializable garage/hospital view object, can only be filled field by field through setters. Every caller that turns a Garage or a Hospital into one repeats the same mapping by hand. We want a single, consistent way to build it from either source, so screens cannot drift apart.

Right now GaraBV holds name, nameCom, address, phone, lat and lon as strings and exposes getters and setters. It has no explicit constructor, so callers probably create an empty instance and copy fields across one at a time. I want constructors that take a Garage or a Hospital. The mapping then lives next to the fields it fills, and there are no scattered copy blocks. Garage maps getGarageName, getGarageNameCom, getFullAddress, getGarageDienThoai, getLat and getLng. Hospital has no commercial-name counterpart, so nameCom stays null there. Its phone comes from getMobile. Adding constructors removes the implicit default one, so I also declare an explicit no-arg constructor for existing callers and for serialization or reflection-based tools.

I need to check that the getter names and return types on Garage and Hospital match the String fields, then replace the manual copying at the call sites. A test should build GaraBV from each source and assert that every field matches, including null nameCom for a hospital.